The UI test helper for "wait until this text appears, or dump the screen if it never does" has a clumsy name, seeOrDump, that reads poorly next to see, tap, until and shows. Stats tests like this one call it constantly. Give it a short, verb-like name that fits the rest of the app driver's vocabulary and update the callers, with no change in behaviour.

In this stats test, every check that a label or number shows up, except one see call, goes through app.seeOrDump. Judging by its name, it probably waits for the text and dumps the view hierarchy if the text never appears. It sits beside see and tap, and the name spells out its failure mode instead of its intent. That makes lines like the per-post rows check or the "این دوره: 1" check read awkwardly. I want a plain verb, look, that keeps the same contract and matches the terse style of the other driver methods.

The rename happens in the driver class. I still need to check that file and every other test that calls seeOrDump, so nothing is left calling the old name. I'm keeping the asserted strings, including the Persian labels, the ٪ sign and the mix of Latin and Persian digits, exactly as they are. Because this is a pure rename, the tests should pass exactly as before. The until check on "200٪ نسبت به دوره قبل" and the plain see call stay as they are.